The generated binding for the layout_xzt screen does not match the rest of the binding classes. It implements an interface with an unclear name, f5.a_2, and finds each child view through an equally unclear helper, wh.a_2.i. Nobody can tell from the code what those calls do. Sibling binding classes are being moved onto the standard androidx ViewBinding contract and a single named child-lookup helper. This one should follow, so all bindings read and behave alike and the puzzling dependencies can eventually go. Lookup order and the behaviour when a view is missing must not change.

Right now LayoutXztBinding implements f5.a_2. In its static bind path it goes through a labelled missingId block. For each required id it sets `id`, calls wh.a_2.i(id, rootView), casts the result to the field type, and breaks out on null. The order runs from analyzeLayout through to videoView. submitHeightView is the one lookup with no cast, because its field is a plain View. The class comment promises that every field is non-null once bind returns, and that promise rests entirely on this chain.

The need is consistency and readability, not a bug. The sibling bindings (FlashCardBinding, LayoutSortTktBinding, ImageSubjectBinding) are moving from their own opaque or ad hoc lookup calls to app.util2.ViewBindings.findChildViewById. ImageSubjectBinding is also switching its interface to androidx.viewbinding.ViewBinding. If this file stays on f5.a_2 and wh.a_2.i, it is the odd one out. It also keeps those unclear types alive as dependencies.

I will go with the direct form. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same arguments in the same order. I am keeping the explicit casts. LayoutSortTktBinding and FlashCardBinding keep theirs. ImageSubjectBinding has none, which suggests findChildViewById is probably generic in its return type. Still, I need to confirm the helper's signature, and casting a generic return stays harmless. Keeping the casts also keeps the comment next to submitHeightView accurate.

Several things have to hold for this to be a pure rename of calls. findChildViewById must search under rootView and return null when a view is absent, exactly as wh.a_2.i did. Otherwise the break-to-missingId path and the error it raises could change. I also have to check that whatever f5.a_2 declared, presumably getRoot(), is satisfied by the existing getRoot() with a compatible return type, since ViewBinding requires a View root and this class holds a LinearLayout. Any caller that stores this binding as f5.a_2 needs a look too, because the class will no longer be that type. I will check the remaining import list as well: wh.a_2 was referenced fully qualified here, so there is no import of it to drop.

The edge cases stay as they were. A wrong view type still surfaces as ClassCastException on the cast, not as the missing-id error. An id used twice still resolves to whichever match the helper finds first. Partial layouts still fail at the first absent id in declaration order.

A test should inflate layout_xzt and check that bind returns an object whose fields are all non-null, and that getRoot() is the inflated root. A second test should remove one required id, say submitHeightView or videoView, and check that bind fails with the missing-id error naming that id. That would show the new helper keeps the same null semantics. Compiling the class against ViewBinding covers the interface side.